The scroll capture helper still reaches into the target list's backing array by its old field name. The list's internal array field has been renamed, so this code no longer compiles against it. It should sort and pick the preferred target exactly as before.

Right now the helper gathers scroll targets into an ObjectArrayList. It sorts the raw backing array from index 0 up to targets.size using a comparator that orders by NodeAction.ORDER and then by SimpleFunction.TYPE_LENGTH. Then it takes the last element as the best Measurement, or null when size is 0. Both steps read the field targets.elements. That field is now named content on the list type, which is probably why the build breaks here. The fix is to point the sort and the last-element read at content and keep the same 0..size range and the same indexing.

I could go through the list's public accessors or wrap the array. But the code sorts in place on purpose, and the only issue is the name, so I'm leaving the structure as it is. I still need to search the project for other uses of the old field name. A test should check three cases: the highest-ordered, longest target is chosen; an empty provider returns early; and sorting stops at size, not at the array's capacity.